On the product detail screen, tapping some controls before the product details have loaded crashes the app with a NullPointerException. The affected controls are the 360° VR view, the content/property text, the collection (favourite) button when logged in, the store links, the address row and the phone button. A product whose data has no guarantee list also crashes the screen while it renders. These taps should do nothing until the data arrives, and a missing guarantee list should simply leave the guarantee text empty.

In onClick, several branches read the fields car and shop directly. The iv_vr branch uses car.getVrUrl(), and tv_content uses car.getProperty(). Collection, tv_product_more/tv_store, rl_address and tv_phone call shop.getId(), the coordinates, the shop name or shop.getMobile(). Both fields are assigned only in onProductDetailSuccess, so a tap that comes before the response, or after a failed request, dereferences null. The existing comment on iv_vr already says this.

I'll guard each affected branch with an early break when the field it needs is null. The tap becomes a no-op, which matches "not loaded yet" better than a toast or a retry. Another route would be to disable the views until the data loads. That spreads state changes across the layout and the success callback, and the failure path would still need thought. The local checks are smaller and stay next to the reads. In ll_collection the check goes inside the SPHelper.getIsLogin() block, so the logged-out path stays as it is. The rl_ensure branch doesn't read car or shop in the lines I'm changing, so I leave it alone. I'll move the comment so it explains the new guard.

In the success handler, guaranteeList.addAll(data.getGUARANTEE()) runs before a check on guaranteeList == null. That check can never be true, because the list was just created. Meanwhile addAll throws if getGUARANTEE() returns null. I'll test data.getGUARANTEE() for null first, return early, and only then call addAll. The early return skips the rest of the method, so I should check that nothing placed after the guarantee text is required. The old code had the same early return, so the ordering is not new.

Tests should cover each guarded click with car and shop null and expect no crash and no activity launch. They should also check that, once loaded, iv_vr starts WebActivity with the VR url and tv_store passes the shop id. Finally, a detail payload with a null GUARANTEE should render without throwing, and a list of A, B, C should still produce "A•B•C".